On the BLE scan screen, once a device is listed it should stay listed, even when some app's classic Bluetooth discovery ends. If the list were hidden or cleared at that point, the user would lose a device they had just found and could not continue the Wi-Fi setup. I want this behaviour covered by a test so a regression gets caught.

The scan screen, DeviceWifiBleScanDevicesActivity, lists advertising robots in rv_device. Each entry's label ends with " - " and the last four characters of the device name. BluetoothAdapter.ACTION_DISCOVERY_FINISHED is a system-wide broadcast. It fires whenever any app's classic discovery ends, not only ours. If the activity, or a receiver it registers, treats that broadcast as "our scan is over, nothing found", it could swap rv_device for an empty or failure state while a device is already shown. I still need to check how the activity reacts to that intent. Whatever it does now, the wanted outcome is that the list stays visible.

Since only the test file changes, I am adding a regression test. It follows the existing pattern in DeviceWifiBleSetupTest: sign in with a family, turn Bluetooth on for BluetoothLeService, publish a BlePeer, build the scan activity, advertise, and wait until the name suffix shows up in the laid-out view tree. It then sends the discovery-finished broadcast, idles the main looper so the receiver runs, and asserts that rv_device is still View.VISIBLE. Checking visibility, rather than the adapter's contents, targets the user-visible failure directly.